The GUI test harness can only drive a student all the way into a course. A test cannot stop at the moment the student presses Enter and then look at what follows, such as a "Cannot enter the course" message after a wrong password. The harness also has no way to seed the course database with arbitrary rows, and a test cannot log a peer in by itself. New tests need all three: checking the instructor page with many courses, checking a rejected student, and checking students who join after the transmission stops.

Right now Peer.instructor clears the course table inline. It spawns mysql inside the crs1 namespace with "delete from course" and waits for it. Peer.student logs in, fills the course name, password and instructor IP, and clicks Enter. It then polls the window list for up to 30000 ms until "Student Online Course" appears, so every caller assumes the join succeeds. The wrong-password test therefore had to go through student and then sleep. login is private, so a test cannot create a bare Peer and log it in.

I'll take the mysql invocation out into a public static sql(statements) that runs whatever statements it is given. instructor will call sql("delete from course"). A new test can then delete and insert 25 courses in one call. I'm passing a statement string rather than adding a separate seeding helper because the mysql client takes a ";"-separated list through -e.

I'll split student too. A new enter(host, name, course, password) does the login and form filling and returns right after the Enter click. student becomes enter followed by the existing polling loop, so the polling behaviour doesn't change. The javadoc on student should say that noVideo reports whether the window came with "No Video Transmission". login loses its private modifier so tests in the same package can call it on a fresh Peer.

In the tests, the wrong-password case uses enter and waits for the message. The instructor-page case calls sql and then login directly. A new case checks that carol, joining after the stop, has noVideo set. The existing join tests should keep passing unchanged.